Across the property and community screens, network calls pass the HTTP method to VolleyUtil.execute and VolleyUtilMAPI.execute as a bare integer: 0, 1 or 2. Nobody reading the call can tell which verb is meant without looking up the library's numbering, and a wrong digit slips through review. In PropertyServiceListActivity, both the community-info request and the notices request are written this way. Each call site should state its HTTP method by name, and the requests sent should not change.

In PropertyServiceListActivity, the community request built from HttpCommunityRequestModel and the getNotices call both pass the literal 0 as the method argument to VolleyUtil.execute. In this Volley-style library that value means GET. Elsewhere the same pattern uses 1 for POST and 2 for PUT. The code works, but the intent is hidden. I'll replace the literals with the named constants on cn.ixnenia.lib.http.volley.resource.Request.Method, which the library already exposes next to the VolleyError class these files import. That needs one new import per file. Request.Method.GET, POST and PUT resolve to the same ints, so nothing sent over the wire changes.

I'll leave the execute signatures alone, because changing them to an enum would touch the library and every caller. The named constants give the readability with no behavior change. I'll do the same sweep in the sibling screens: OpinionActivity and the repair-detail fragment use POST, PropertyBillActivity's cancel and order calls use PUT, and the rest use GET. While I'm in getNotices, the existing comment about limit coming before offset in the communityNotice call stays as it is. The only real risk is mapping a literal to the wrong constant, so I'll check each one against the library's values. A test, or just a compile plus a request check, should confirm each endpoint still receives the same verb.